The background loader for categories in the Database helper is an inner thread class named fetchDataCategory, the same name as the public method that starts it. The lowercase class name is confusing and reads like a method call. Both fetcher threads also post each row through a method called publishFlower, with a parameter named flower, though they handle generic DataModel rows, not flowers. Please rename these so the names match what the code does. Callers of the public fetchDataCategory method and the listener callbacks should keep working exactly as before.

Right now the public method fetchDataCategory(DataFetchListner) builds an instance of an inner Thread subclass that is also called fetchDataCategory, then starts it. A class that shares its name with a method, and starts with a lowercase letter, is confusing. When you read `new fetchDataCategory(...)` inside fetchDataCategory, it is hard to tell at a glance which one is meant. Both the category thread and the other fetcher thread also have a publishFlower(DataModel flower) helper. It posts a Runnable to the main looper that calls mListener.onDeliverData. The "flower" wording looks left over from some other domain, since these are plain DataModel rows.

I'll rename the inner class to CategoryFetcher. This is a noun that says what the thread is and follows Java class naming. I'll update its constructor and the one place it is created. I'll keep the public method name fetchDataCategory, because outside callers probably depend on it. Renaming it would spread the change beyond this cleanup. In both threads I'll rename publishFlower to publishRow and the parameter to row, and update the call sites inside the cursor loops. Behaviour stays the same: the same Handler on the main Looper, and the same onDeliverData call for each row.

The inner class is public, so other code could refer to Database.fetchDataCategory as a type. I still need to search the project for that, and for any outside calls to publishFlower, before renaming. Since no logic changes, there is nothing new to test beyond a build. One existing check is worth keeping: calling fetchDataCategory still sends each row to onDeliverData on the main thread, followed by the completion callback.